The molecule model classes carry a number of small public helpers that nothing seems to rely on: atom and bond query checks, a two-coordinate setter, bond endpoint and wedge setters, and a ring-atom test. They widen the API and add upkeep. Trim the public surface to what is actually used.

MolAtom has isQuery(), which treats an atom as a query when its atno is above PeriodicSystem.getElementCount() and is not SGROUP, or when it has non-empty qprops. It also has setXY(x, y), which duplicates setXYZ without the z coordinate. MolBond has similar helpers: setAtom1 and setAtom2, setStereo1, and an isQuery that checks querystr or a bond type in the range SINGLE_OR_DOUBLE to ANY. MoleculeGraph has isRingAtom, which scans getSSSR() on every call. I think these are dead code. Deleting them is simpler than documenting and testing logic nobody exercises. It also removes bond setters that could silently break a bond's link to its atoms.

Before I delete them I still need to search the whole project for callers, including reflection and any scripting or export layer, and update or drop any tests that use them. The remaining accessors, setXYZ, getOtherAtom and isRingBond, stay as they are. A compile of the full project is the main check, and existing tests on coordinates and ring bonds should still pass.